The rewarded video mediator still reaches the server through the old dispatcher on the analytics reporter. The reporter is being reorganised into one shared object that owns the session, the advertising id and the client that runs the service calls, so the mediator has to go through that same object. That covers the media info, unit info, offerwall unit info and reward tracking requests, and the child-media flag passed to adapters. Otherwise the mediator's calls and flag could drift from the session every other part of the SDK uses, or stop compiling once the dispatcher is gone.

Today the mediator sends every server call through AnalyticsReporter.getDispatcher().dispatch(executor, callback). The executors come from AnalyticsReporter.getApi(): the media info request, the unit info and offerwall unit info requests, and the reward tracking calls. One tracking call passes failed deliveries to trackRewardRequest instead of retrying. Another ignores the result. When the mediator builds adapter server parameters, it reads KEY_IS_CHILD_MEDIA from getDispatcher().isChildMedia(). It reads KEY_CHILD_YN from DraririaSdk.

AnalyticsReporter is becoming a single instance behind a static lock. It holds the settings from the manifest, the session key that authorizes each call, the advertising id and the client for the DraririaService calls. The new interstitial code already waits on AdvertisingIdListener before it fetches its info. With this design, "the dispatcher" is probably no longer a separate thing to get hold of. Whatever runs calls and knows the child-media state lives on the reporter instance. So the mediator should enqueue its executors on AnalyticsReporter.getInstance(), and read isChildMedia() from that same instance.

I'm keeping the change mechanical. The executors still come from AnalyticsReporter.getApi(). The callback types, onResponse bodies, request arguments and the surrounding bundle keys stay exactly as they are. I considered caching the instance in a field of the mediator. I decided against it, because a field could keep a stale reference if the reporter is rebuilt. Calling getInstance() at each use matches how the other call sites do it. I also considered routing these calls through DraririaSdk. That would add a layer for these calls, though the new interstitial code does go through DraririaSdk to resolve the advertising id.

The edge case I need to check is ordering. If getInstance() can return null or an uninitialized reporter before the SDK is set up, then the media info fetch and the unit info loads could fail in a new way. I need to confirm that the mediator can't run before the reporter exists. I also need to know whether enqueue runs callbacks on the same thread that dispatch did, since the mediator's callbacks may touch its state. The trackRewardRequest path must still receive failures as before.

Everything else that called getDispatcher() has to move too. The other places that build adapter server parameters probably need the same isChildMedia switch. I'll search the project for remaining getDispatcher references before dropping it.

A test should check three things. Each of the mediator's requests reaches the reporter instance's queue, and its callback fires with the response. The child-media flag in the adapter server parameters equals what the instance reports, for both true and false. A failed tracking delivery still ends up in trackRewardRequest.